In SecurityEditText, deleting with a soft keyboard often does nothing. When the keyboard asks to delete one character before the cursor, the field gets the key-down but the key-up is never sent. The backspace is left half-finished. A single backspace from a soft keyboard should act like a full hardware delete press.

In the input connection of SecurityEditText, deleteSurroundingText handles a one-character delete before the cursor (beforeLength 1, afterLength 0) by building a KEYCODE_DEL down event and a matching up event. It joins the two sendKeyEvent calls with &&. The added comment says sendKeyEvent always answers false in this connection. That means the && stops after the down event, the up event is never sent, and the method returns false to the keyboard. The bug is the short-circuit: the return value of sendKeyEvent doesn't tell us whether the event went through, so it must not decide whether the second event is sent.

The fix is to send both events one after the other, ignore their results, and return true, because the delete has been turned into key events. I am not forwarding the call to super in this case, since that would delete the text directly and skip whatever this field does with key events. Any other lengths still go to super.deleteSurroundingText. A test should pin down that one soft-keyboard delete sends exactly one down and one up for KEYCODE_DEL, that the method returns true, and that a multi-character delete still goes through super.